The academy code imports RxJava types under opaque aliases: Observable as l_2, AndroidSchedulers as a_2, and in other files Single as r_2 and CompositeDisposable as a_2. Signatures such as "() -> l_2<AcademyIntent>" are hard to read. The same alias also means different types in different files. These aliases should go, and the real RxJava type names should be used everywhere, with no change in behaviour.

PremiumRequestSource builds two streams when it is invoked. The first emits OpenPack(packId) at once. The second emits Close after PREMIUM_UNLOCK_DELAY_MS milliseconds and observes it on the main thread. It merges the two. Every reference goes through the aliases l_2 and a_2, so a reader has to check the imports to learn that l_2 is Observable. In ClearDialog2, a_2 means CompositeDisposable, not AndroidSchedulers, so the names mislead across files. I will drop the "as" clauses and write Observable and AndroidSchedulers directly. The operator chain, the delay constant and the scheduler choice stay as they are. I considered renaming the aliases to something clearer, but an alias only hides a name that nothing conflicts with, so removing it is simpler.

The same cleanup runs through LevelActor, AcademyReducer, ClearDialog2 and probably other files. Those use r_2 for Single and a_2 for CompositeDisposable, so each file needs its own imports fixed. ClearDialog2 still names AndroidSchedulers by its fully qualified name, which still works. I only need to make sure no use of a dropped alias is left behind, because any such leftover would stop the build. For behaviour, the existing tests should still pass. A test for PremiumRequestSource would check that OpenPack comes first, that Close follows 5000 ms later, and that the stream then completes.